When WeChat returns to the app after a payment, its entry screen shows an opaque window of its own that flashes before closing. The screen should stay invisible, and when WeChat returns while the app is not running, the main screen should open.

ViewUtils today holds dp conversion, click-debouncing, back-button and system-bar inset helpers, but nothing to make an Activity's window see-through. The WeChat pay entry is a plain Activity that hands the SDK's result to onResp, which may open the launcher and then finishes. With the theme's normal window background, the user briefly sees an empty opaque window. I want one static helper, callable from Java through @JvmStatic, that sets the window background to a transparent ColorDrawable. If a content view is passed, it also sets fitsSystemWindows so the view keeps clear of the bars. A null view should just leave that step out.

I could set the transparency in a manifest theme instead, but a code helper keeps it next to the other window helpers and lets later entry activities reuse it. I probably still need to check that the manifest or theme does not undo the background. The entry activity itself is a new abstract base. onResp opens the launcher when the abstract isAppStarted() returns false, and MainActivity.onCreate sets the new AppApplication.appStarted flag to true. A test should check that the window background is transparent after the call and that a null content view causes no crash.